Several model classes chain the server-time request into the next request through a project-specific mapper interface that appears to duplicate RxJava's own Func1. I want these chains to use the standard RxJava type, so the extra indirection can be dropped and the code reads like ordinary RxJava.

Today loadServices calls getTime() and passes the result to flatMap through an anonymous ResponseMapper. Its call(Object) casts the result to TimeBean and hands it to requestWithTimestamp. The same pattern appears in the remark, city, brand, wallet, order, forgot-password, personal-setting and system-message models. ResponseMapper lives in the project's interfaces package and is probably just a thin wrapper over Func1. I'll replace it with rx.functions.Func1 and add that import. I'll keep the raw, untyped form used here rather than the generic Func1<TimeBean, Observable<BaseBean>> that RatingModelImpl uses. That keeps the edit mechanical and leaves the cast and the requestWithTimestamp call as they are.

Behaviour should not change, provided ResponseMapper really is only an alias. I still need to check that before anyone removes it. I also need to find any remaining references to or imports of ResponseMapper across the project. The raw type still gives unchecked warnings, and a non-TimeBean emission would still fail at the cast, as it does now. A test should confirm that loadServices still requests the time first, passes that TimeBean into the services request, and reports success and error through the ServiceChooseCallback as before.